The recharge-gift fragment on the app detail screen no longer builds. Several of its imports point at packages that do not resolve: the adapter click listeners, the base quick adapter, the `RequiresApi` annotation and the EventBus `Subscribe` annotation. It also refers to a gift view model and to LiveData members and a loading method that do not match the view model the project actually provides. The fragment's factory also calls its argument helper in a form that does not match how that helper is declared. The fragment should compile against the real libraries and the current gift view model, and behave as it does today. That means loading the gift list, showing gift details, dismissing the loading dialog after a claim and receiving events.

Right now `AppRechargeGiftFragment` imports `OnItemClickListener`, `OnItemChildClickListener` and `BaseQuickAdapter` from short packages (`adapterlistener`, `quickadapter`). It takes `RequiresApi` from `app.annotations` and `Subscribe` from a bare `eventbus` package. Meanwhile `EventBus` and `ThreadMode` already come from `org.greenrobot.eventbus`. That mix is the giveaway. The adapter types belong to `com.chad.library.adapter.base` and its `listener` subpackage. The annotation belongs to `androidx.annotation`, and `Subscribe` has to sit next to `ThreadMode` in the greenrobot package. I intend to repoint each import to the library it plainly belongs to, not add local aliases or wrapper types under the short names. Aliases would only hide the mismatch and leave two names for one thing.

The `Subscribe` import matters beyond compilation. EventBus finds handler methods by that exact annotation. If the fragment registers itself, a handler tagged with some other `Subscribe` probably never receives events. EventBus may also complain at registration that the class has no subscriber methods. So I should check that every annotated method in this class still reads `@Subscribe(threadMode = ThreadMode.…)` with the greenrobot types once the import changes.

The view model reference is the second problem. The fragment asks `viewModels` for `RechargeGiftVm`, but the gift view model in `app.comment` is `AppRechargeGiftVM`. The member names also differ from what the fragment uses. The fragment observes `bagListLiveData`, `giftDetailsLiveData` and `receiveResultLiveData`, and it calls `loadRechargeBagList(params)`. The view model exposes `bagList`, `giftDetails` and `receiveResult`, and `rechargeBagList(params)`. I will follow the view model's names rather than rename its members to suit this fragment, since other screens probably use the same view model. The observer bodies stay as they are. The bag-list observer still uses `AppConfig.BUS_SERVICE_SUCCESS` to decide the no-data case. The details observer still dismisses the loading dialog first. The receive-result observer still only dismisses the dialog. `requestGiftList` still falls back to `AppConfig.BUS_SERVICE_SUCCESS` for `appId` when there is no app entity.

In the companion factory, `withArgs(AppRechargeGiftFragment()) { … }` passes the fragment as an argument. The helper is declared as an extension on the fragment, so the call becomes `AppRechargeGiftFragment().withArgs { … }`. The keys "app", "appPackage" and "mH5GameFlag" stay exactly as they are, because the comment there warns that `onViewCreated` reads the same strings. Renaming one would silently lose an argument.

Beyond this file, I still need to check a few things. The adapter used here, `RechargeGiftAdapter`, should extend the same `com.chad.library` `BaseQuickAdapter`. Otherwise the click-listener overrides will not match their interfaces. I also need to check that `BaseBindingFragment` and the layout binding `AppRechargeGiftBinding` resolve. The detail activity is being moved to route-based activity starts at the same time, so I should not assume any direct class references from that side.

A test should confirm the basics. Building the fragment through the factory with an entity, a package and the H5 flag should give a bundle that yields the same three values under those keys. Posting the gift list through `bagList` should fill the adapter, and a list whose size equals `BUS_SERVICE_SUCCESS` should show the no-data page. A value on `giftDetails` or `receiveResult` should dismiss the loading dialog. Posting an event the fragment subscribes to should reach its handler while the fragment is registered.